Several test classes each build a ResolveInfo/ActivityInfo by hand to make the package manager resolve an intent to a fake activity. The same boilerplate appears in each of them. I want this setup shared, so tests declare a resolvable activity in one line and the copies can't drift apart.

In this test's helper, each category in the loop gets its own ResolveInfo with a new ActivityInfo. That ActivityInfo takes the package name, pkg + ".Main" and the ApplicationInfo, and is then registered through shadowOf(activity.getPackageManager()).addResolveInfoForIntent for an ACTION_MAIN intent. OpenInAppTest and BrowserTest have nearly the same block, except that they leave applicationInfo unset. DownloadTest and MediaTest separately repeat the DownloadManager lookup and the ShadowRequest unwrapping.

I'm moving this into AppTestBase as a protected method that takes the intent, package, activity name and an ApplicationInfo. Callers without an app pass null, which matches today's default of a missing field. I'm also adding dm() and request(id) there. With that, the local ResolveInfo and ActivityInfo imports here go unused. The test should still see the same installed package and the same ".Main" resolution for each category, so the existing assertions pin down that behaviour is unchanged.